Several places compare the Bluetooth LE service's connection state against bare integers such as 2, 1 and 0, and the lock fragment does so when deciding whether its lock is connected. The meaning of these numbers isn't obvious, and they can drift from the service's own definitions. The checks should read as named connection states while behaving exactly as before.

In `initUI()` the fragment marks `isConnected` true only when `BaseBluetoothActivity.mBluetoothLeService` exists, its `getState()` returns 2, `AppContext.connectedDevice` is set, and that device's address equals this item's address. The 2 stands for "connected", which the comment states but the code does not. The same literal turns up in `MainActivity`, `SettingActivity` and `BluetoothDeviceAdapter`, alongside 1 for connecting and 0 for disconnected. I want one source of truth, so I'll refer to `BluetoothLeService.STATE_CONNECTED` and import `BluetoothLeService`. Adding a local constant in the fragment would just scatter the definition again.

This only works if `STATE_CONNECTED` on the service actually equals 2. I still need to check that in `BluetoothLeService`, or define it there with that value along with `STATE_CONNECTING` and `STATE_NONE`. I'll also reword the comment so it no longer names the number. The other callers need the same edit, including the bond-timeout message 13 in `MainActivity`. Behaviour should stay identical. A simple test would assert that the constants keep their values and that `initUI` still sets `isConnected` only for the matching connected address.